The stock detail tests open a stock through BaseRouteService the way the app's lists do. They fail or become unreliable when the saved stock style sends that route to the teletext view rather than StockDetailsViewPagerActivity. Each test should reach the detail page no matter what style is saved.

Each test builds a list of ItemBaseInfo and calls BaseRouteService.StockDetailsViewPagerActivityIntentMe. It then takes the next started activity and builds a StockDetailsViewPagerActivity from that intent. The route probably looks at the user's stock style, which MarketQuoteHelper stores against the application. Depending on that value, the router opens either the detail pager or a teletext screen. These tests never set the style, so where they land depends on whatever default or leftover value the preference holds. The comment I'm adding records the intent: the detail page, not teletext.

I set the style right before the route call in every test that follows this path. That is StockDetailsPageTest and its siblings, using MarketQuoteHelper.setUserStockStyle(application, 1). I don't build the intent by hand, because the tests exist to follow the real route. Value 1 probably selects the detail page, and I should confirm that in the helper. The tests should assert that the started intent targets StockDetailsViewPagerActivity.